The composable lambdas, including EmojiPanelContent, return the Unit value through the unclearly named alias nc.o_2.a rather than kotlin.Unit.INSTANCE. This hides what is being returned and ties many files to that alias. Every such return should read plainly as Unit.INSTANCE.

In EmojiPanelContent, both arms of the kind switch end by calling $composer.X() when nothing is drawn, then return nc.o_2.a. The value is meant to be Unit, but the name does not say so. A reader has to look up nc.o_2 to find out what comes back, which is probably why the same return in many other lambdas is confusing. I am making the same replacement in this file as in the others, so every lambda returns Unit the same way. Here that means importing kotlin.Unit and returning Unit.INSTANCE in both arms. Writing the full kotlin.Unit.INSTANCE would also work, but the import matches how sibling files that return directly are written.

Nothing else in the file's logic changes. This only holds if nc.o_2.a is in fact the same singleton as Unit.INSTANCE, so I still need to check that. Callers that compare the result by identity, or ignore it, would then behave the same. Other users of nc.o_2 need to be migrated too, and any import of it that is left unused should be dropped. A test should render each kind and assert that the result is Unit.INSTANCE.